In the live-viewing screen (LookLiveActivityV3), several view lookups through the recycler holder and the comment-input helper are wrapped in explicit casts such as (RelativeLayout), (LinearLayout) and (EditText). The getters probably already return the right type, so these casts are redundant noise and likely trigger lint or IDE warnings. I want them removed, with behaviour unchanged, so the code reads cleanly.

When the snapped item is bound, the activity looks up lianMaiLayout and lianMaiUserLayout from baseRecyclerHolderv. Right next to them it assigns liveContainer from the same getView call with no cast. In the comment dialog's help callback, commentsLayout and commentInput are cast from ViewHelper2.getView. The uncast liveContainer line suggests BaseRecyclerHolder.getView is a generic method that infers its return type from the target. Once that is true, the casts only repeat what the compiler already knows, which is why the IDE flags them. I still need to confirm that ViewHelper2.getView is generic in the same way. If it returns a plain View, dropping the casts there would not compile.

The fix is simply to drop the casts and let inference pick the type from the field declarations. I'm not changing the field types or adding wrapper helpers, since that would go beyond the cleanup. Runtime behaviour is the same, because the generic method still performs the unchecked cast inside. A mismatched layout would fail in the same way as before, with a ClassCastException at the assignment. There is nothing new to test. A successful compile and a quick look at the live screen and the comment input are enough.